Several Robolectric screen tests each declare their own private do-nothing analytics tracker. Examples are the login/register screen test, the facilities booking tests, the one-login test and the CIAM deep-link test. The copies are identical, with six empty overrides of AnalyticsTracker. Whenever the AnalyticsTracker interface gains or changes a method, every copy has to be edited by hand, and the tests drift apart. I want one silent tracker that all these screen tests share, so the interface is implemented in a single test place. Each test should keep registering a no-op tracker in its Koin module exactly as today.

Right now LoginRegisterScreenJobTest nests a private SilentTracker class that implements AnalyticsTracker with empty bodies. Those bodies cover logData, updateUserProperty, updateUserId and three logEvent overloads, two of which take Bundle lambdas. The test's Koin module binds it with single<AnalyticsTracker> { SilentTracker() }. Because of that class, the file imports Bundle, AnalyticsData and BaseAnalyticEvent, and the same block is pasted into FacilitiesBookApproveDialogTest, ResidenceBookingDetailScreenTest, OneLoginScreenJobTest, OneAppCIAMDeepLinkScreenJobTest and probably more.

The simplest fix the code points to is to move SilentTracker into the shared test fixture type com.valmera.projectsea.ServicesScreenFixture as a nested class, then bind ServicesScreenFixture.SilentTracker() in each module. I could make each test use an anonymous object or a reflective Proxy, like the unused(...) helper this file already has. That would still leave the interface restated in every file, though, and a Proxy that returns null would behave badly for any method that returns non-Unit. A real class in one shared place gets checked by the compiler against the interface. The nested class has to be visible from several packages (loginregister, facilities, one_login, one_login_ciam), so it cannot be private, and all these modules must be able to see the fixture in their test sources. That wiring still needs a look.

In this file, once the local class is gone, the Bundle, AnalyticsData and BaseAnalyticEvent imports become unused. I remove them and add the fixture import. AppStyle and AnalyticsTracker stay, because the Koin binding and other code still use them. No behaviour should change: the tests should still start their screens with a tracker that swallows every call. The existing assertions, which run with pending back-end calls, should pass unchanged, and that is the check.